The curtain activities all override CallbackHandler, but each one names the first parameter differently ("code", "what", "obj"), even though it is always the same event code. This makes the handlers hard to read side by side and easy to misread. Give the parameter one clear, consistent name everywhere.

In this activity, CallbackHandler takes the event code as "code". It logs it, passes it up to super, and for UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE and UE_LOGIN_ERROR it calls refreshData and then checkStatus with that code. The sibling curtain activities handle the same login events under "what" or "obj". In the type-select screen the name "obj" is plainly misleading, because that value is compared against 1, 2, 3 and 11. I'll call the parameter "event" in all four overrides, since that matches the log text "curtain event" and what the value really is.

This is a rename only. Every use inside each method has to follow, including the super call, the log line, the conditions or switch, and the checkStatus argument. The other two parameters stay as they are. Behaviour must not change, so a test only needs to confirm that each handler still reacts to the same codes with the same calls.